In MyCon, the private fields that cache the parsed major and minor database product versions are misspelled as "majorDdatabaseProductVersion" and "minorDdatabaseProductVersion", with a doubled "D". This makes the code harder to search and read, and it invites further typos when someone touches these getters. Please correct the spelling so the field names match their public getters. Nothing the class does, and nothing callers can see, should change.

getMajorDatabaseProductVersion and getMinorDatabaseProductVersion each cache their parsed result in a private Integer field that starts out null. The major getter takes the text before the first dot of getDatabaseProductVersion. The minor getter needs a second dot and otherwise returns 0 without caching. Both return 0 on a NumberFormatException, and nothing is stored in that case. The only problem is the doubled "D" in both field names, a plain typo. Because the fields are private, the rename stays inside the class. I still want a quick search of the project for the old spelling, in case reflection, serialization or a comment refers to it. If anything does, it needs to change too.

I am doing a pure rename and nothing else. The null checks, the assignments, the catch paths and the intValue returns all keep the same logic. I am deliberately not touching the deprecated new Integer(...) calls or the return-0-without-caching behaviour, even though they are nearby. Mixing those in would make a rename carry behaviour changes. A test, if anyone wants one, should pin down that "8.0.2" still gives major 8 and minor 0, that "10.5.1" gives major 10 and minor 5, and that "10.5" still gives minor 0. Repeated calls should return the same values.